The quiz misbehaves in three situations. If I pick the fixed-order mode and rotate the screen, it switches back to random. If a topic has too few phrases to fill all five answer buttons, starting a quiz on it does not work. If Android kills the app during a quiz and the user comes back, picking the correct answer is not recorded. Each of these should just work: the chosen mode survives rotation, small topics show only as many choices as they have phrases, and answers after a restore count. Tests should cover all three.

Mode first. In QuizActivity the setup code sets quizType to !randomOrder, which throws away whatever the user picked. Further down, the random radio is unconditionally given setChecked(true), so it always ends up checked. After a recreate the user's fixed choice is lost on both the field and the UI. I plan to keep quizType unless randomOrder forces fixed, using quizType && !randomOrder, and to check the random radio with quizType instead of true. This is better than adding a separate flag, because the field already carries the choice. The test clicks the fixed radio, recreates through the controller, and asserts that getQuizType() is false, the fixed radio is checked and the random one is not.

Small topics. pickOptions loops while selected.size() < 4 over the topic's items, skipping the correct one. With fewer than five items that condition never becomes false, so the loop never ends. Its bound becomes Math.min(4, max - 1). In QuizItemFragment the button fill draws rand.nextInt(5) and needs five entries in answer.options plus the current one. I will compute count as Math.min(5, haters.size()), draw below count, and set the unused buttons to GONE. One more edge: haters.add(answer) mutates the options list, so when the same item is shown again the correct answer would be added twice. It should be added only if the list does not already contain it.

For that test I shrink a real topic instead of adding fixture data. I take the Category from the second child of the topic list, open database.sqlite directly and delete three of its rows from Category_LearningItem. Then I start a fresh quiz on it. The test expects the quiz items to cover exactly three distinct entries, and the entries on the visible buttons to be that same set. That pins down both that all other phrases are offered and that visible buttons carry nothing extra.

Process death is subtler. The checked listener matches QuizAnswer.answer == current by reference. On restore, items and answers are read through separate getSerializable calls. Once the bundle is truly parceled, each value is deserialized separately, so the answers point at copies, not at the restored quizItems entries. No match means nothing is recorded. I could switch to equals(), but I would need to check whether Answer defines a suitable equality. Relinking each restored answer to quizItems.get(i) right after reading both keeps the reference semantics intact, and it probably matches how setQuizItems pairs them by index. The comment on the listener should mention both places that set up the link.

A plain recreate would not catch this, because Robolectric may keep the bundle in memory. So the test saves state, writes the Bundle into a Parcel, reads it back with the activity's class loader, and builds a new QuizActivity with setup(restored). It then clicks the option whose tag is the current item and asserts the first QuizAnswer is answered and correct. That likely also relies on the button tags being the restored quizItems objects, which still needs a look.